The points-of-sale list adapter in RecyclerViewAdapterPdv breaks when a record is missing "Nombre", "GestorPDV" or "Estado". That one bad entry stops its row from being set up properly. Rows should still display with defaults: empty text, and the inactive status icon when the state is absent.

In onBindViewHolder the adapter reads each point of sale with getString for "Nombre" and "GestorPDV" and getInt for "Estado", all inside a try. When any key is missing, those getters throw JSONException. Binding then jumps to the catch, and the rest of the row setup is skipped: for a missing "Nombre" or "GestorPDV" that is the click listeners, hiding the distance, and the status icon, and for a missing "Estado" the status icon. So the view can keep stale content from a recycled holder. The server data is probably not guaranteed to carry every field, and one incomplete record shouldn't break its row.

I'm switching to optString and optInt rather than adding has() checks around each read. The opt variants return an empty string and 0 when a key is absent. A missing Estado then falls into the existing estadoPdv == 0 branch and shows indic_inactivo, and I'll update the comment to say so. A test should bind a record lacking these keys and check for empty name and manager text, the inactive icon, and the distance view set to GONE.